The eligibility criteria classes still cast values to String when those values already come back typed as String. This applies to service.getValue(...) and to key-data getters such as getDtccSubProduct(). The casts add clutter and hide the real types. Remove them so the criteria read cleanly, with no change in behaviour.

In MCAMultipleHolderObligationCriteria, the STND sub-product comes from keyDataObject.getDtccSubProduct(), and the multiple-holder value comes from service.getValue("CreditDefault", MULTIPLE_HOLDER_OBLIG). Each result is wrapped in an explicit (String) cast. Sibling criteria such as MatrixEscrowCriteria, MCAObligCategoryCriteria and MatrixDay60CapCriteria are dropping the same casts on service.getValue. That suggests those accessors already return String, so the casts are redundant noise. I'm removing them here too so the class matches its siblings. The cast on masterConfirmationAgreementTypeCriteria.getDerivedFieldValue() stays, because I haven't confirmed that method's return type. I still need to check the declarations of getValue and getDtccSubProduct. If either returns Object, removing the cast breaks compilation rather than behaviour.

Behaviour should be identical. A null multipleHolder is still concatenated as "null#". A null dtccSubProduct still throws at compareToIgnoreCase, same as before. There is no new logic to pin down. A successful compile plus the existing eligibility tests for the STND path is the meaningful check. A focused test could assert that feedback stays the same for a STND trade with and without a multiple-holder value.